On the order success screen, the click handler for the coupon reveal, the price summary toggle and the WhatsApp opt-in refers to views and a repository member by generic names. These names say nothing about what the success page shows, so it is hard to tell which view each branch hides, shows or rotates. The binding and the order-status repository are getting names that match the page. This handler needs to follow them so it still builds and behaves exactly as it does now.

Today the listener switches on a case value. The WhatsApp branch casts `viewModel.repository` to `OrderStatusInteractionImpl` and calls `whatsAppOpt(request)` through its `api` member. Case 3 takes `fragment.bindingLayoutSuccess` and hides one section while showing another. That is probably the reveal prompt going away and the coupon details appearing, since `d.C` and `d.x0` look like hide and show helpers. The default case reads one section's visibility once. It rotates an arrow image to 180 when that visibility is GONE and to 0 otherwise, then calls `d.h0` with the same GONE test.

The fields on `ProfileFormBinding` are being renamed to match the success layout: `wrapperRevealCoupon`, `wrapperCoupon`, `wrapperPriceSummary`, and the nested `ItemTotalBinding` as `orderIdView`. The repository is moving to `service.trackWhatsappFlow`. I am renaming the references rather than adding aliases, because the binding is meant to reflect the layout ids, and old names left alongside would keep the confusion. The arrow stays on the nested item binding and is still cast to `ImageView`. I still need to check that `itemsView` really is the arrow image there. The price summary adapter now uses `itemsView` for its divider row, so a wrong mapping would show up as a `ClassCastException` or as the wrong view rotating.

The behaviour must not change. Visibility is still read before anything is mutated, so the arrow and the section both act on the old state. INVISIBLE still counts as not GONE. The cast to `OrderStatusInteractionImpl` still throws for any other repository implementation. Other callers of the old repository method and the old binding names need a look. Tests should check three things. Case 3 hides the reveal wrapper and shows the coupon wrapper. The default case gives 180 when the section was GONE and 0 when it was VISIBLE. The WhatsApp path goes through the renamed service call.